A paid order that is uploaded while the device is online is never written to the local order file. If the server refuses that upload, or it fails in flight, the order is simply lost and is not retried later. Every paid order should stay on file until the server has confirmed it, whether it is sent immediately or later. Resending orders that are already stored must also not report the same order to the server twice.

Right now upLoadOneRecordOrderInfo adds the current order to orderList. It then either sends it straight away when APTools.IsNetworkAvailable() is true, or calls saveOrderInfoToFile when offline. So the file only ever gets the online order if something else writes it later. If the server rejects the request, the order has no durable copy. The cleanup that clears confirmed orders probably lives in the response callback and works on orderList and the file, so it still needs a look. The simplest fix is to call saveOrderInfoToFile right after queuing, before the network branch, for both paths. The order is then on disk until a confirmed upload clears it, and the offline branch has nothing left to do.

That creates a second problem in upLoadMultiRecordOrderInfo. It parses every line of the file and unconditionally appends each APOrderInfo to orderList. Once online orders are also written to the file, an order can be both in memory and on disk, and a batch upload would report it twice. I'll keep the existing list and file, and skip any parsed order whose order ID already matches an entry in orderList. Order ID is the natural identity here, since it is what the uploader sends and what the file line starts with. I also need to update the doc comments on both methods to match.

A test should check several things. After a successful online upload, the order ends up absent from the file. An upload the server refuses leaves that order's line in the file. After an offline purchase and a later reconnect, the server receives exactly one order, not a duplicate. A check that an order's pay time reaches the server unchanged is worth adding while I'm there.